In the budget warning list, tapping an entry that has no child items (a null or empty child list) crashes the app. The budget detail screen also cannot cope with such an entry. Separately, the period text on a list row can show a value left over from a different entry when the current entry supplies none. Wanted: tapping any entry opens its detail screen without crashing, a childless entry shows just its subject there, and a row with no period shows empty period text.

In the adapter's click handler, before the entry is serialised under the key "data", the first child is read unconditionally. If its budget year is empty, it gets `context.budgetYear`; if its quarter is null, it gets `context.budgetQuarter`. With a null child list this throws a null pointer exception, and with an empty one an index-out-of-bounds exception. The binding code for `timeValueText` only sets the text inside branches that require children and a matching `getTypeTime()`. When no branch runs, the view keeps whatever it held before, which in a recycled row is probably another entry's period.

I'll clear `timeValueText` to an empty string before the branches, so only an entry that actually supplies a period shows one. In the click handler, I'll wrap the year and quarter backfill in a check that children are non-null and non-empty, and still serialise and open the detail screen. I could instead ignore taps on childless entries. But the subject name is still worth showing, and the detail screen already sets it before it touches children. So `BudgetDetailActivity` has to change too: right after setting `countText` to the subject name, it should return early when children are null or empty. Otherwise its `get(0)` calls for the period and the year would fail the same way there. Its old comment claiming children must be non-empty also needs updating.

Tests should cover entries with null children and with empty children. For each, check that the row binds with empty period text, that a tap does not crash, and that the detail screen shows only the subject. A row reused after an entry that had a period must show empty text. An entry with children but a missing year or quarter must still have the activity's values filled onto its first child, and still show its period in both places.